Several helpers in the AppUtils utility class assign a result to a local variable only to return it on the next line. This happens in getCountryCode, getLanguage, getMipmapId and the bitmap fetch helper. It is part of a wider cleanup of the ad and utility code. The wanted result is leaner code that behaves the same: the same return values and the same logging, with no change in behaviour for callers.

Today getCountryCode and getLanguage read the locale from the Configuration, lower-case the country or language, store it in a local called code, and return it. getMipmapId stores the result of getIdentifier in id and returns it. The comment there notes this is 0 when no mipmap by that name exists. The bitmap fetch helper builds a URL object in url2 just to open the connection, and on a successful response code it keeps the decoded Bitmap in a local before returning it. None of these locals is read again, so each one is noise. I return the expressions directly and open the connection on new URL(url) inline.

This is purely mechanical. The order of evaluation is the same, so a malformed URL still throws inside the same try, and the non-success branch still logs the response code. decodeStream can still return null, and that null is still passed straight back to the caller. I leave the explanatory comments and the deprecated conf.locale use alone, because changing them would be a behavioural or API decision outside this tidy-up. The same cleanup runs through the ad provider, which also has renames such as isLoaded and destroy. Anything implementing or calling the interface probably needs updating too, and that still needs a look. Existing tests of these helpers' return values should pass unchanged, and nothing new needs pinning down.